On the expert answers list, returning to the screen (for example from the question detail) or liking/unliking an answer reloads the answers. The reload continues from the last page instead of starting from the top, so answers can be duplicated or the list can look wrong. It should show a fresh first page. Pulling up to load more can also crash when the response carries no data.

Today `onResume` and the like/unlike callback (case 19) both call `loadAnswers()` directly. The paging state stays as it was, so the request probably goes out with whatever `lastAnswerId` held from the last page. The results are also probably appended rather than replacing the list, since `isRefresh` is not set. I want both reload paths to behave like a pull-down refresh. So before calling `loadAnswers()` I reset `lastAnswerId` to an empty string and set `isRefresh` to true. I'd rather set those two fields at the call sites than change `loadAnswers()` itself, because pull-up paging uses that same method and has to keep its cursor.

Separately, `onPullUpToRefresh` calls `answerListBean.getData().getAskAnswers()` without checking whether `getData()` is null. When a response has no data, that throws. I add a null check on `getData()` that ends the refresh and returns early.

Tests should check three things. Resuming the screen, or liking an answer, yields the first page with no duplicates. Pulling up still appends the next page. Pulling up after an empty response completes without crashing.